The component list adapter has two related problems. When the list is given a new set of items, the list view can hand back rows built for the old items, and the adapter shows them unchanged, so stale content (backed by cells that have already been destroyed) appears in the new list. Also, a list with more items than the adapter's view type count can break the list view's recycling, which it is not built to handle. Rows should always reflect the current items, and long lists should work.

Right now `getView` builds a cell only when `convertView` is null. Any recycled view is returned as it is, without rebinding. That works only because `getItemViewType` returns the position, which gives every row its own type. The assumption fails in two places. First, when the items are replaced or everything is released, the holders are destroyed and `boundHolders` is cleared. The list view's recycler still holds views from before, and for a matching type it passes one back as `convertView`. That old view then gets shown for a different model. Second, returning the raw position as the view type goes past `getViewTypeCount()` once the list is longer than that count. The framework expects types to stay below the count.

For the first problem, I want the adapter to know which views it built for the current items. I'll keep a set of those views. A `convertView` is reused only if it is in that set; otherwise I build a fresh cell. I clear the set wherever the holders are destroyed, so old recycled views are rejected after a reset. I prefer this over trying to flush the list view's recycler, because it keeps the fix inside the adapter. It also doesn't depend on when the recycler gets cleared. For the second problem, positions at or above `getViewTypeCount()` should report `AdapterView.ITEM_VIEW_TYPE_IGNORE`. Those rows then probably aren't recycled at all and are rebuilt each time, which costs some allocation but stays correct.

A test should replace the items and check that recycled rows show the new models, not the old ones. It should also run a list longer than the view type count and check that it scrolls without errors and keeps showing the right rows.